The DataObserver callbacks in ChannelsRecyclerFragment are named onLoaderReset2 and onLoadFinished2. The trailing "2" carries no meaning and is confusing next to onLoadStarted. The interface should use plain, consistent names so observers are clear to read and to implement.

ChannelsRecyclerFragment keeps a list of DataObserver instances and notifies them as loading progresses. When the cursor loader finishes, it swaps the cursor into getChannelsAdapter() and calls onLoadFinished2 on a copy of the observers list. On reset, it swaps in null and calls onLoaderReset2. Next to onLoadStarted, the "2" suffix is unclear. Its likeliest purpose is to keep these methods apart from the same-named LoaderCallbacks methods the fragment probably implements. Those take different parameters, so they are overloads, not clashes, and dropping the suffix is fine.

This is a pure rename and behaviour stays the same. Both call sites keep iterating a fresh ArrayList copy, so observers can still unregister during notification. Every implementer has to be renamed too. MediaControllerChannelsFragment's overrides, which hide progressContainer, must change, and I still need to search the project for any other DataObserver implementations. A test should confirm that a registered observer receives onLoadFinished after a load and onLoaderReset on reset.